ThemeColorRequest writes the function id as the raw number 704709120 in both constructors, duplicating the FUNCTION_ID constant. Anyone changing the id must edit three places, and the class comment warns about it. The constructors should follow the constant so the id lives in one place.

Right now ThemeColorRequest declares FUNCTION_ID as 704709120, yet both constructors, the one taking params and the no-argument one, assign that number directly to functionId. The values match today, but nothing keeps them matching. The Javadoc even warns that both must be changed together, which is a workaround for the duplication rather than a fix. I'll have each constructor assign FUNCTION_ID, and then the warning can go, leaving a plain description of the class.

Since FUNCTION_ID is a static final int with the same literal value, behaviour does not change. The params constructor still sets params and zone to 0, and the no-argument one still sets only functionId. Other request classes that extend SignalRequest probably have the same pattern and could use a look, though nothing here requires touching them. A test should check that both constructors produce functionId equal to ThemeColorRequest.FUNCTION_ID.